On the consumer warning list, a slow response from an earlier request can land after a newer one, for example a load-more finishing after a pull-to-refresh or filter. The stale result then overwrites or pollutes the list. Only the latest request's result should be applied.

WarningListTask reads the fragment's shared page field in onPreExecute to decide whether to show the loading view. onPostExecute then processes whatever came back: it stops the listView refresh, clears refreshing, and applies the data. Nothing ties a response to the page it was requested for. If a refresh or filter resets page to 1 while a load-more for a later page is still in flight, the late load-more response is treated as current. It can append old-filter items or clear state that belongs to the newer request.

The smallest guard is to record the page in a field on the task when it starts. In onPostExecute I return early if that value no longer matches the fragment's page. I prefer this to cancelling earlier tasks, because other code probably doesn't keep task references to cancel.

Two edge cases remain. Two page-1 requests in a row, such as refresh then filter, still match each other, so this only catches page changes. The early return also skips stopRefresh. That seems acceptable, since the newer task will call it, but it still needs a look.

A test should fire a load-more, then a refresh, and deliver the load-more response last. It should check that the list is not changed.